The codebase uses its own unit placeholder, UnitValue.INSTANCE, in many places where Kotlin's standard Unit belongs. One spot even refers to it as UnitValue.instance. Effect keys, lambda returns and channel sends should all use kotlin.Unit, so the Java and Kotlin sides agree on one unit value and interoperate cleanly with the standard library. The note UI's LaunchedEffect calls need this too.

In this file, two ColorValue.LaunchedEffect calls pass UnitValue.INSTANCE as their key. One follows the remembered LoadingDelayTask and the other follows the ChannelTask on resultsChannel. Since the key never changes, each effect launches once when it enters composition. The same placeholder shows up across the project as lambda return values, channel payloads and suspend-lambda inputs. That forces Java and Kotlin callers to pass around a private object where the standard library expects kotlin.Unit.

I'm switching the key here to Unit.INSTANCE and adding an import of kotlin.Unit. Unit.INSTANCE is also a singleton constant, so launch-once behaviour should stay the same. Other files get the same treatment. Java files use Unit.INSTANCE with the import, Kotlin files use plain Unit, and comments that name UnitValue are updated. I'm doing a whole-project swap rather than making UnitValue an alias, because partial use would mix two unit values and break equality checks wherever they meet. Some users still need a look. Anything that compares against UnitValue, or casts to it, has to move together. Tests should confirm that each effect still runs exactly once across recompositions, and that nothing still references UnitValue.